Room availability replies list each room's free or busy time windows, but the app has no way to read them into its time-window model. The keys also vary: sometimes "start"/"end", sometimes "startTime"/"endTime". Without a tolerant reader, rooms show no usable windows and booking choices can't be offered.

ApiParsers maps API JSON into app models through ApiJsonParser helpers such as objects, firstString and optText. It already falls back between alternate key names elsewhere, for example "stargazers_count" or "starCount". Nothing yet turns an availability reply's window array into CampusReservationTimeWindow values. The auto-reservation parser alongside reads candidates with firstString(it, "startTime", "start"), so the platform clearly uses both spellings. I'll add a @JvmStatic parseWindows that takes a nullable JSONArray, walks it with ApiJsonParser.objects, and builds each window with firstString over "start"/"startTime" and "end"/"endTime". Reusing those helpers beats hand-parsing, and the function works for free and busy lists alike.

Edge cases: a null or absent array should give an empty list. I'm assuming objects handles null and skips non-object entries, but that needs a check. A missing key should come back as whatever firstString returns when nothing matches. Callers of the availability parsing probably need wiring to this. Tests should cover both key spellings, a null array, and order being preserved.